In the settings screen, the two reset confirmation toasts pass bare 0 and 1 as the duration, and the click handler keeps a needless temporary for the view id. Make the toast durations self-explanatory with no change in what users see, and tidy the handler.

SettingActivity calls ToastUtil.showSingleToast with literal 0 after the resource reset ("资源重置成功") and literal 1 after the data reset ("请重新下载数据"). Those numbers probably mean short and long duration, but a reader has to know that or check the helper. Android already names these values as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1, so using them needs only the android.widget.Toast import and leaves behaviour as it is. I still want to check that the second argument of showSingleToast really is handed on to Toast as its duration and is not a custom code; if it is, the constants would read well but mean the wrong thing. I am not adding constants of my own, since the platform ones already say exactly this.

In onClick, the local viewId is used only once, as the switch key, so I switch on view.getId() directly. The cases, including R.id.btn_clean_everstar calling resetResources, stay the same. Nothing here is worth a unit test. A quick manual check that both toasts still show, with the same durations, is enough.